BindAccountCallback, the handler for the account-bind response in MobileBindVerifyActivity, takes a plain BaseResponse in onSuccess and onStatusFail2. It then casts to LoginEntityResponse by hand. The response type should be declared once on the handler so each callback receives the concrete login response. That lets the compiler catch mismatches instead of leaving them to a cast at runtime.

Right now BindAccountCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 both accept BaseResponse and immediately cast it to LoginEntityResponse. onSuccess then reads getLoginEntity().getData().getMyAccounts(), and the failure path dismisses activity.loadingDialog if it is showing. Other callbacks such as FeedDetailCallback, FeedStatusCallback and TouristLoginCallback are being moved to a parameterised BaseJsonHandler<T> in the same pass. This handler should follow suit by declaring BaseJsonHandler<LoginEntityResponse> and narrowing both override signatures to LoginEntityResponse.

I'm leaving the existing local variables and casts in place. They become redundant but harmless, and keeping them keeps the bodies, including the null check on the response, unchanged. Whatever base method or code deserialises the JSON probably needs a look so that it really produces a LoginEntityResponse for this handler. Otherwise the generic signature only hides a ClassCastException somewhere else. A test should feed a LoginEntityResponse with null data and confirm that onSuccess does nothing. It should also check that onStatusFail2 still dismisses a showing loading dialog.